The feed detail screen is out of step with the shared SDK, analytics helper and event classes it calls. Several method names, the share-config request and the friend-added event fields it uses no longer match the versions other feed screens are moving to. The screen should build and behave as it does today against those APIs. That means the same open/close-panel and comment-and-forward tracking with the same arguments, the share dialog still filled from the server's share config, and the friend badge still updating when the viewed author is added as a friend.

Today the activity logs panel toggles through SensorsAnalyticsUitl.trackFeedDetailAction, passing "open_dynamic" or "close_dynamic". It logs comment-and-forward through trackFeedForward when a send starts with forwardFlag == 1. It gets share settings from getApiService().getShareConfig, composed with a transformer typed on ShareConfigModel. When a SelfAddFriendEvent arrives, it checks the event's friendUid and added fields before setting isFriendsFeed and refreshing feedLayout. These names match neither the analytics helpers nor the event the rest of the code base is moving to. Sibling screens are switching in the same way: trackFeedButtonClick becomes feedClickPage, and requestReconnectInfo becomes notifyMqttReady with an HttpResult-typed transformer.

I want a one-to-one switch of call targets and nothing more. Panel toggles go to feedClickPage with the same context, source, action string and feed id. The forward tracking goes to shareInAppText with the same long argument list. Its placement stays put, so it still fires when the send starts, not when it succeeds, as the existing comment says. I could wrap the old names in local helpers, but that would only hide the mismatch. Since the other screens call the new names directly, I do the same.

The share request needs more care. The replacement endpoint is getShareFeedList. It probably returns the raw envelope, because the MQTT reconnect code makes the same change and types its transformer as HttpResult<JsonElement>. So I type the transformer as HttpResult<ShareConfigModel> and import HttpResult. I keep V2ApiResultCallBack<ShareConfigModel>, which should unwrap the envelope so onSuccess still receives the config unchanged. I still need to check that getShareFeedList takes the feed id as its single argument and returns the same envelope type.

For the friend event, the fields become uid and success, and the condition keeps its shape. It still requires a non-null feedModel and calls feedModel.uid.equals, which relies on feedModel.uid not being null, as the comment notes. Only a successful add marks the feed as a friend's. Tests should check the following. Toggling the panel records feedClickPage with "open_dynamic" or "close_dynamic" and the feed id. A forward send records shareInAppText before the request completes. The share dialog opens with the config from the new call. A friend event updates the layout only when its uid matches and success is true, and a failed or unrelated event leaves isFriendsFeed alone.